Two JSON helpers misbehave on common input. Converting null or empty JSON into a list throws instead of giving an empty list, so callers have to guard every call. The serializer also writes static fields into its output, which Gson does not do by default. Both should behave predictably: an empty list for null or empty JSON, and static fields left out.

In fromJsonToList, Gson gives back a null array when the JSON is null or empty, and Arrays.asList then throws on it. I'll check for null first and return Collections.emptyList(). That matches the fixed-size nature of the Arrays.asList result, so callers get no new ability to mutate. Making a fresh ArrayList would only hide the difference between the two paths. Malformed JSON should still throw JsonSyntaxException, and I'll fix the comment so it no longer says null input throws.

In the serializer, calling excludeFieldsWithModifiers with only TRANSIENT replaces Gson's default exclusion set, so static fields get serialized. Passing both TRANSIENT and STATIC brings back the default while keeping the call explicit. The simpler alternative, removing the call, would also work, but the explicit form documents intent. Failures are still swallowed and return null. Tests should pin down that null and "" give an empty list, that a JSON array gives the right elements, and that a class with static and transient fields serializes neither. Callers that depended on the static fields appearing probably need a look.